The audio-recording fragment for creating medicine info no longer builds. The view IDs and the data-binding variable in its layout have been renamed, and so has the presenter's reset method, but the fragment still calls the old binding fields and the old method name. The screen has to compile again against the current names and behave exactly as before: a ten-minute progress range, a 30-second minimum before finishing is allowed, and a reset when a recording comes in too short. This matters because the create-medicine-info flow can't ship while this screen fails to build.

Right now the fragment drives the recording screen through its generated binding. In setup it sets the progress maximum to 600 * 1000 ms, sets the elapsed-time binding variable to 0, and fills the total-time label with the formatted ten minutes. showStartPage and the method that adds time both update the current-time label, the progress bar and the binding variable. Once the elapsed time reaches 30 * 1000 ms they enable the finish button, and they always switch the record button image to the pause drawable. showResetPage puts the label back to "0:00", hides timeLayout, restores the normal hint, disables finish and shows the start drawable. The finish path reads the progress, divides by 1000, and if the result is under 30 it shows a toast and asks the presenter to reset.

The problem is only about names. The binding fields the fragment uses (recordProgress, totalTimeText, currentTimeText, recordHintText, finishBtn, recordBtn) and the setPastTime variable no longer match what the layout generates, and the presenter's method is now resetRecord instead of resetRecording. The new generated names are progressBar, durationTv, progressTv, hintTv, stopButton, recordButtonImage and setRecordTime. timeLayout keeps its name, so those calls stay as they are.

I could rename the layout IDs back, but other fragments in the same module are moving their binding references to new names in the same way. The fix that fits is to bring this fragment in line with the layout and the presenter, not to undo their renames. So I'll swap each reference one for one and leave every number, condition, string resource and drawable exactly as it is. That way the behaviour can't drift while I fix the names. The setRecordTime variable should still take a Long, since the fragment passes pastTime and pastTime + addTime as Long. I still need to check that the layout declares recordTime with a compatible type and that any expression using it was updated too.

The edge cases are the boundaries that already exist, and I want to keep them untouched. The finish button is enabled only when the elapsed time is 30 000 ms or more, and nothing here disables it except showResetPage. In the finish path the integer division truncates, so 29 999 ms gives 29 and triggers the reset, while 30 000 ms counts as a success and calls showRecordSuccessPage. The add-time path compares pastTime + addTime against the same threshold, so 25 000 plus 6 000 enables finish.

Beyond this file, I need to confirm that the layout XML really exposes the new IDs and variable, and that the presenter declares resetRecord with no arguments. I also need to check for other callers of resetRecording, and for other classes that use this binding or call setPastTime, because they would break the same way. Some sibling fragments are also renaming binding and presenter calls at the same time. Those are separate pieces of work, but they should all land together so the module compiles as a whole.

Tests should lock down the behaviour through the renamed views. showResetPage should leave progressTv at "0:00", timeLayout gone and stopButton disabled. showStartPage with 29 999 should leave stopButton disabled, and with 30 000 it should enable it. The finish path with a progress of 29 999 should call resetRecord on the presenter, and with 30 000 it should go to the success page. The progress maximum should be 600 000 after setup.